The team detail screen passes the tapped event to the event detail screen through an explicit cast to Serializable. That cast is redundant noise, and it keeps an otherwise unused import around. I want the event handed over directly, with the click behaviour exactly as it is today.

In DetalleEquipoActivity, the list's item click listener starts DetalleEventoAcitivity for result with REQUEST_DETALLE_EVENTO. It puts the event at the clicked position under the "EVENT" extra and casts it to Serializable first. The cast only does something if the event type is not already Serializable. I believe the event class now implements Serializable or Parcelable itself, so the cast adds nothing, and the java.io.Serializable import exists only to support it. That belief still needs checking against the event model class. If the class does not implement one of those, removing the cast breaks compilation.

I drop the cast and the import and leave the extra key, the target activity and the request code unchanged. I'm not switching to a different handoff, such as passing an id, because the receiving screen probably reads "EVENT" as an object. One nuance matters here. If the event type is Parcelable, the putExtra overload that gets chosen changes, so the receiver has to read the extra the same way, and I should confirm that. A test should tap a list item and assert that the started intent carries the same event under "EVENT".